The level-map classes give their enemy fields names that do not match what they hold. In StarfallLakeWestLevel, two static fields called "placedObject…" hold sprites passed to addSprite, yet these maps also keep a separate object list filled through addObject. The fields should be named for sprites so a reader cannot mistake them for map objects. The level's behaviour must not change.

The constructor builds a WanderSprite with ResourceLoader.createHilichillRole and a ChaserSprite with createChillaMob. It stores them in the static fields placedObjectA and placedObjectB and places them with addSprite at 352,544 and 384,544. It then adds the first one again at 352,544 and calls finishSprites. Other levels such as Twt2Level and WindRise4Level call addObject and finishObjects after the sprites, so "object" already has its own meaning in these maps. The current names therefore mislead. I will rename the fields to placedSpriteA and placedSpriteB, the naming I am using in WispheringWoods1Level, and update the comment that names the field. I am keeping them static and keeping their types. Changing either would affect more than naming and is outside this cleanup.

This is a rename only. The calls, their order and the coordinates stay the same, including the second addSprite of the first sprite, which the comment already describes. That repeated add probably deserves its own look, separately from this work. The fields are private, so no other class should reference them, but a project-wide search for the old names is still worth doing. A test should check that the map builds with the same sprites at the same positions, with the same number of sprite-list entries as before.